In the voucher detail screen, the local flag that tracks whether any order-history rows were added is named `isEmptyOrderHist`, but it means the opposite. A comment has to explain this. Please give it a name that matches its meaning, so the divider logic reads correctly and nobody misreads it later.

Right now the loop over `orderHistDtos` adds a detail order view for each item and sets `isEmptyOrderHist` to true. So the flag is true exactly when at least one order row exists. The divider check then reads "if isEmptyOrderHist and not isEmptyDiscountHist", which looks like nonsense without the apology comment above the flag. The behaviour is right; only the name is inverted. I'll rename it to `hasOrderHist` and drop the "despite its name" comment, because the name now says what it means.

I could instead flip the flag's value to match the old name, but that means negating it in the condition and touching more logic for no gain. A straight rename keeps the starting value false, the true assignment in the loop and the condition's structure exactly as they are. The divider comment stays. Nothing outside this method uses the local, so nothing else needs changing. A test only needs to confirm the divider still appears only when both order and discount rows exist.